The many RemoteInfoTask result listeners across the Audio activities name their parameters inconsistently: trailing underscores, generic names like s or i, or misleading ones like message or htmlResult. Their comments even disagree about what the string holds. They need one consistent, accurate naming so readers know lastBadHtml gets the url.

In this listener the constructor takes audio_ and item_ and assigns them to the audio and item fields. onError takes (message, errorCode) and stores message in audio.lastBadHtml only when errorCode is -3 or -1; every other code is ignored. The Javadoc and inline comment both call that string a message. The sibling listeners use yet other names for the same argument (s, msg, bodyString, htmlResult, errorMessage), so the meaning of the value kept in lastBadHtml is muddled. The string is probably the url that failed, not a message, and the names and comments should say so.

I'll rename the constructor parameters to match the fields and assign through this, and rename onError's parameters to url and errorCode, updating both comments. Behaviour stays the same: the same two codes store the value and the rest are dropped. The other listeners get the same names. No new test is needed beyond confirming that the code still compiles and lastBadHtml is still set for -3 and -1 only.